Adding several libraries at once without asking for them at the front leaves them in reverse order in the library list. They should keep the order they were passed in, in both front and back insertion, because that order is probably what decides lookup precedence.

Right now the loop always runs from `listLength - 1` down to 0, and the comment explains that this is so inserting at first keeps the order. That works when `insertAtFirst` is true: the last ID goes in at the front first, then each earlier one goes in ahead of it. When `insertAtFirst` is false, the IDs are probably appended at the end, and walking backwards then reverses them. An ID that is already present is removed and re-added at the new position too, so it lands in reversed order as well.

I keep a single loop over a counter `k` and map it to `listLength - 1 - k` when inserting at first, or to `k` otherwise. Writing two loops, or reversing a copy of `libIds`, would either duplicate the try/catch body or add an allocation. A single loop also keeps `libId` assigned before any failure, so the catch block can still name the library that failed. Empty and one-element lists behave as before. A test should add [a, b] to a list that already has entries, once with `insertAtFirst` true, expecting a and b in that order at the front, and once with it false, expecting them in that order at the end. It should also re-add an existing ID and check that it moves to the new position.